In FinanceLogger, the value that ends up under "data" in the log payload is held in a variable named only `obj`, which says nothing about its role. Give it a descriptive name so the code reads clearly. Logging behaviour should stay exactly as it is.

Today FinanceLogger builds a JSON payload with name, level and message, then prepares the "data" entry in a local called `obj`. It starts as the raw `data`. A Map is wrapped in a JSONObject. A Throwable becomes a JSONObject holding its formatted text under "error_or_exception". Anything else is stored as given. The name `obj` hides that this is the JSON-ready form of `data`, and the cast `((JSONObject) obj).put(...)` reads worse for it. I'll rename it to `jsonData` at its declaration, both reassignments, the cast and the final `payload.put("data", ...)`.

This is a pure rename. The branch order, the catch of JSONException that is rethrown unchecked, and the key names all stay as they are. I'm not restructuring further, for example by building the throwable's JSONObject in its own typed local, because that would widen a cleanup into a logic edit. The same kind of renaming is going on in InitTaskInfo, LogUtils2 and QrCodeUtils. Existing tests on payload contents should pass unchanged, covering Map data, Throwable data and plain values.